The rating/exit dialog code on ScreenMirroringActivity uses misleading field names. `textdai` and `llstar` don't say what they are. `adHelper` actually holds AppPreferences, not an ad helper. `retryCount` actually holds the chosen star count, not a retry counter. Anyone reading the rating flow has to trace each field to learn its real purpose. I want these fields named for what they hold, with no change in behaviour.

In the back-press handling in ActionHandler, the exit dialog looks up the prompt TextView and the stars LinearLayout and stores them on the activity as `textdai` and `llstar`. It then creates an AppPreferences into `activity.adHelper` and reads "isAlreadyRated" from it. If the user hasn't rated yet, the dialog asks "How would you rate our app?" and shows the stars. Otherwise it says "Do you want to Exit" and hides the stars, the divider and the close button. Elsewhere, `retryCount` receives star counts 1–5 from MirrorActionClickListener, and RatingDialogClickListener branches on it. The comments in those classes already have to explain that it "holds the selected star count", which shows how badly the name fits.

I'll rename in place: `rateDialogText`, `rateStarsLayout`, `appPreferences` and `starRating`. I won't wrap them in accessors or move them into a separate dialog holder. These are public lateinit/var fields read across several classes, so a straight rename keeps the change mechanical. Every reference has to move together, or the build fails. That covers the declarations, the assignment in onCreate, ActionHandler, both click listeners and their comments, and HomeTest's assertion on `a.adHelper.preferences`. The strings, visibility logic and preference keys stay the same. The existing HomeTest check that "isAlreadyRated" ends up true after rating should keep passing unchanged apart from the field name.